ValueHolder carries a set of named getters that nothing reads any more. These are getMerchantAddress, getOverallRiskLimit, getIfInvoiceOpen, getIfSalesmanCommission, getResellerAvailable, getOpenTime, getCloseTime and getMerchantStatus. They add surface and maintenance cost with no benefit. They should go, so the class exposes only the accessors that callers actually use. Every setter and the behaviour of the generic value slots must stay as they are.

In ValueHolder, each named field is a thin wrapper over a generic slot. setMerchantAddress writes valueC, setOverallRiskLimit writes valueG, and so on through J, K, L, M, N and P. Matching getters return the same slots. Several of these getters appear to have no callers left. I want to delete just those named getters and keep their setters, because data is probably still written through the named API even if it is read elsewhere or not at all. The generic getValueX methods stay, so any code that still needs a slot can read it directly. I am deliberately not removing the setters or collapsing the slot scheme, since that would reach far more callers than this cleanup warrants.

Before deleting anything I still need to search the whole project, including Kotlin files, for each getter name. I also need to check Kotlin property-style access such as holder.merchantStatus, because that compiles to a getter call and would break without an obvious match. This batch also touches other files, such as BaseIntegrationAdapter and its fragment, but those edits look unrelated to this class. The test that matters is that everything still compiles and that the setters still store into the right slots.